The debug deactivate-account task still calls the account endpoints through an old API object, while the rest of the account code is being consolidated under one service entry point. Deactivation should go through that same entry point, so the debug tooling stays consistent and keeps compiling.

Right now ExecuteDeactivateAccountTask builds an optional MobileSMSVerification. When both mobile and code are null, it passes null. Otherwise it fills in mobile, code and SundayApp.token. It then calls AccountApi.deactivateAccount(sms, "") and returns the DeactivateAccountResponse. The account gRPC calls are being regrouped as extension functions on AccountService, each of which calls stub(). The deactivateAccount extension there keeps the same (sms, reason) signature and only attaches the SMS verification when it is non-null. Because of that, this file only needs its import and receiver switched to AccountService. The null-SMS path and the empty reason behave as before.

I'm keeping the extension-function style rather than calling stub() inline, as the profile presenters now do. That keeps the task free of request-building details. SendDeactivateSmsTask and clearCacheTask move the same way. A test should check two things: with both fields null, the request carries no SMS verification; with them set, the token and the empty reason reach the server.